The menu list view holder in MenuListAdapter looks up an image view and a linear layout that it never uses, and the adapter imports their types only for that. This is dead code that clutters the adapter and draws lint warnings. It should be removed without changing how menu rows look or behave.

In the MenuViewHolder constructor I find the item's ImageView by R.id.imageView and its LinearLayout by R.id.linearLayout. I store both only in local variables that are never read. The only lookup that matters is title, taken from R.id.textView, plus the click listener set on itemView. So the two extra findViewById calls do nothing but cost a tree search per holder. Their android.widget.ImageView and android.widget.LinearLayout imports exist only to support them. I am dropping the locals and both imports rather than turning them into fields, because nothing in the adapter probably needs to set an icon or touch the layout. If that need comes later, it can be added on purpose.

The layout resource keeps those views. I am only removing unused references, not changing the XML. Any other code that relies on these ids still needs a quick check, but this holder does not. No behavior changes. A quick check is enough: rows still bind their title text and still respond to clicks through the holder's onClick.